The optical-power check in the network verification screen spells out its own blank test for the ONU receive power (null, trim, length) instead of using the project's shared blank check, which other screens already use. It should read the same way, with the fault decision unchanged: a missing or blank reading, or a value outside -27 to 5, is still flagged as a fault.

Today the condition in `NetworkVerificationSecondActivity` treats `onuRLp` as faulty when it is null, trims to empty, or parses to a float outside the inclusive range -27 to 5. Only then does it stamp `tv_time5` with the current time in red. The inline null-and-trim test repeats by hand what `StringUtil.isBlank` probably already does, and the same kind of cleanup is happening in the rob list and revisit screens. I'll import `StringUtil` and collapse the first two clauses into one `isBlank` call. I'll leave the range check exactly as it is, parsing twice, since this is about readability, not behaviour.

The one thing I need to confirm is that `isBlank` returns true for null and for whitespace-only strings, the same as `trim().length() == 0`. If it only checks empty strings, "  " would reach `Float.parseFloat` and throw. A non-numeric value still throws a NumberFormatException, as it does now. A test should cover null, "", "  ", the boundaries "-27" and "5" (both not faults), and "-27.1" and "5.1" (both faults).